The sticker code is full of magic numbers. It tests the current camera against a bare 1 to decide how faces are detected. It compares and assigns sticker modes as raw 0–3. It rotates stickers using a hand-typed value of pi. These numbers hide what the code means and could drift from the platform values. The code should say which camera, which sticker part and which angle conversion it means, with no change in behaviour.

In StickersArea the face detector builder sets the minimum face size to 0.35 when Constants.CURRENT_CAMERA equals 1 and to 0.15 otherwise. It also sets prominent-face-only under the same test. The default for CURRENT_CAMERA in Constants is also a bare 1. That 1 is meant to be the front-facing camera, so I want to compare against Camera.CameraInfo.CAMERA_FACING_FRONT. I also want Constants to use that same value as its default. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so for whichever camera is active, the detector still gets the same min face size and prominent-face setting as before. Any place that writes CURRENT_CAMERA with a raw number probably still needs a look when someone switches cameras. In the draw path, the rotation divides by 3.1415927f. I'll use (float) Math.PI, which rounds to the same float, so the degrees come out the same.

The same cleanup belongs in EditorActivity. There the MODE assignments and switch cases use 0–3. Constants already has EYES=0, NOSE=1, HEAD=2 and LIPS=3, and since they are compile-time constants they work as case labels. MODE's default becomes EYES. A test should check that the front camera still gets the 0.35 min face size with prominent-face only. It should also check that each mode button still picks the same sticker part.